The build type tree editor misbehaves in several ways. When the Knowledge Base server cannot be reached during a delete or rename, the tree still changes as if the edit had succeeded, the in-memory build type keeps the edit, and the wait cursor can stay on. Rules and tasks with no parent group are mishandled: renaming any group drags them along, deleting a group can crash, and deleting one of them can wrongly remove the default group. Reloading the tree also touches Swing from a background thread. Edits should either fully apply or leave everything unchanged.

Today `panelStart`, when reload is set, builds a Runnable that calls `RetrieveData` and starts it as a plain thread. That thread rebuilds the tree model and shows message boxes, and Swing components and models should only be touched on the event thread. I'll hand the same Runnable to `SwingUtilities.invokeLater` and update the doc comment to match. The tree is then rebuilt later on the event thread. It is no longer a background load, which I accept to get correct threading. I also need to check that `RetrieveData` does nothing that waits on the event thread.

The delete and rename handlers share one flaw. When the server call throws, they show the "Communication Error" box, print the stack trace, and carry on. Carrying on means calling `removeNodeFromParent`, touching `nodesHT` and expanding nodes, so the tree no longer matches the server. In the rule and task delete paths, `bt.Rules`, `bt.BuildTasks` and `FinalTargetExt` have already been replaced or cleared before the send, so the in-memory object keeps the failed edit too. My fix is to capture `getFinalTargetExt()` before the loops mutate anything. In each catch I'll restore the original arrays and that value, call `endWaitMode`, and return. The rename catch will put `b.Name` back to the old name, call `btTree.cancelEditing()`, and return false so the editor rejects the edit. The two loading error paths already clear `loadingData` and return, but they never leave wait mode, so they also need `endWaitMode`.

Rules with a null parent task are shown under `DEFAULT_RULE_NAME`, but the code does not treat them that way. `RenameRules` moves a null-parent rule whatever group is being renamed. The matching task rename likewise renames any null-named task. Deleting a whole group calls `getParentBuildTask().compareTo`, which throws on null. I'll map null to `DEFAULT_RULE_NAME` before comparing in all three places. Then only renaming or deleting the default group touches them. The comments currently describe the old behaviour and need rewriting.

Deleting a single rule decides whether the group node survives. It does this by checking whether any remaining rule still belongs to the group. A null-parent rule probably never satisfies that check, so deleting one default rule removes the default group even while others remain. I'll add an else branch: when the group being edited is `DEFAULT_RULE_NAME`, any remaining rule with no parent task keeps it. The `FinalTargetExt` comparisons in both delete paths call `getTargetExt().compareTo` unguarded, so a rule with no target extension throws. I'll null-check it before comparing.

There is also a stale `nodesHT` entry. Removing a single rule node uses the key `root|OS|Name|rule`. The tree nests rules under a group level, so the real key probably includes `ruleName` between the task name and the rule. I'll insert it. I should confirm against the code that fills `nodesHT` that the key format really is `root|OS|Name|group|rule`. Note that `ruleName` is read before the group-deletion branch may blank it, and this key is built in the branch where it is still set.

Tests should pin down a few things. A simulated send failure on rule delete, group delete and rename must leave the tree, `Rules`, `BuildTasks`, `FinalTargetExt` and the node name unchanged, and must exit wait mode. Renaming a named group must leave null-parent rules and null-named tasks alone. Renaming the default group must move them. Deleting the default group and deleting a rule with a null target extension must not throw. Deleting one of several default rules must keep the default group node. After a rule delete, `nodesHT` must no longer hold its entry.